The shared POI map screen no longer fits the rest of the app. Its base activity, its POI type and its call into the detail screen all use old package names and older signatures, so it no longer lines up with the map view contract. It should open a POI's detail from the map again, the same way the category list does.

BasePoiMapActivity implements PoiMapView. It still imports BaseActivity from baseui and Poi from poimodel. Its openPoiDetail takes a Poi and calls PoiDetailActivity.newIntent. The PoiMapView contract now declares openPoiDetail(PointOfInterest) and returns base.BaseActivity. The activity therefore no longer overrides the method it claims to. I'll move the imports to base.BaseActivity and app.poi.PointOfInterest and change the parameter type.

For the intent, PoiDetailActivity gets a createIntent(Context, PointOfInterest) overload for screens that only have a point. It picks the first category that has an icon. If none has one, it falls back to putting poiId and region extras on a bare intent. That is better than having the map build its own intent or pick a category itself, and the category screen can reuse it. A test should check both paths: a POI whose categories include an icon, and one whose categories are null or have no icons, which should still open the detail with poiId and the region.